TunnelConfigWriter compiles against helper classes that are the wrong source for what it uses: a Google measurement internal for the total-changed-rows query, an in-house suspension marker, and an in-house Closeables helper. These duplicate what Room, the Kotlin coroutine intrinsics and the Kotlin standard library already provide. The writer should rely on those standard libraries, so that suspension detection and statement cleanup match the runtime the callers actually use.

Today the writer runs a prepared statement through connection.usePrepared and treats a result equal to SuspendMarker.COROUTINE_SUSPENDED as "suspended, hand it back". Any other result becomes Unit.INSTANCE. The risk is that if the connection's continuation machinery returns the real Kotlin suspension sentinel, it is a different object from SuspendMarker's. The identity check then fails and the caller gets Unit while the work is still pending. I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() so the check uses the runtime's own sentinel. For the same consistency reason, the getTotalChangedRows call moves to androidx.room.util.SQLiteConnectionUtil, and statement cleanup moves to kotlin.jdk7.AutoCloseableKt.closeFinally.

The try/finally structure stays as it is. On an exception, closeFinally receives the cause so a close failure is attached as suppressed rather than masking it. On the normal path it receives null. I still need to check the other files that use SuspendMarker, Closeables or StatementHelpers, and move them too or drop those helpers. A test should check two things. First, a suspended usePrepared result is returned unchanged rather than converted to Unit. Second, the statement is closed on both the success path and the exception path.